On startup, the app reads three bundled text assets to show dialogs: the privacy policy, the speech engine help, and the update log. Each stream it opens is never closed, so it leaks a resource on every launch. The streams should be released once their contents are read, and the dialogs should show exactly the same text as before.

In MainStartupTask, three places call activity.assets.open(...) and then readBytes() directly on the result before building a String with UTF-8. The first reads the privacy policy file named by R.string.privacy_policy_file_name. The second reads the speech engine help file, but only on first open and only when LocalConfig.isLastVersion reports the help version as not yet shown. The third reads "updateLog.md" on the non-first-open path. None of them closes the InputStream. The bytes are read completely, but the stream object stays open until it is garbage-collected. StrictMode would probably flag this, and it is just sloppy.

The smallest fix is to wrap each read in Kotlin's use { it.readBytes() }. That closes the stream even if the read throws, and it does not change the String construction, the charset, or the dialog wiring with ResumeOnDismiss. I could pull the read into a shared helper, but three call sites do not justify a new function. A test should check that each dialog's content still equals the asset text, and, if feasible, that the stream is closed under StrictMode.